The field names on the model's section classes hide what they hold. TransSection exposes its transitions as `group`, and FlowSection exposes its declarations as `constraint`. Readers of the parser, the translators and the tests keep guessing. The fields should be named after their contents.

TransSection keeps its Criteria of transitions in a public final field called `group`. Its constructor, equals and hashCode all use that name. TransSectionTranslator iterates `section.group` and emits one tube per Transition. FlowSection has a similar problem: the parser test casts `flows.constraint.get(0)` to HeadBodyTail, which is clearly a list of flow declarations. I am renaming `group` to `transitions` and `constraint` to `declarations`. I am not wrapping them in accessors, because every other model class seems to use plain public final fields. The type stays Criteria, so equality and hashing behave exactly as before.

Every reader has to follow the rename. That covers the translator, its doc comment, and probably the parser that builds these sections and any other translators that read FlowSection. I still need to search for all of them. The test itself changes only in the names it uses. It still pins the guard on `s`, the `failure` event, and the line numbers 5 and 6 for equal HeadBodyTail bodies.